The frame metadata listener on the video renderer gets a meaningless presentation time: a millisecond value minus a nanosecond value. Its release timestamp also bypasses the renderer's own clock. Listeners need the frame's real presentation time relative to the stream, and a release time consistent with the renderer's time source.

Today `renderFrame` takes parameters named `positionMs`, `elapsedRealtimeMs` and `elapsedRealtimeNs`. When a `frameListener` is set, it reports `elapsedRealtimeMs - elapsedRealtimeNs` as the presentation time. It stamps the release time with `System.nanoTime()`, even though it has just asserted that `clock` is non-null. The subtraction mixes units, so the value is garbage. The cause is that the arguments are really a render time in nanoseconds, a presentation time in microseconds and a stream offset in microseconds. I rename them to `renderTimeNs`, `presentationTimeUs` and `streamOffsetUs`, both here and in the `FrameOutput` interface, and report `presentationTimeUs - streamOffsetUs`. Callers still need a look to confirm they pass values in that order and those units.

For the release time I ask `clock` instead of calling `System.nanoTime()` directly. That means giving the clock class, probably `TimeSource`, a `nanoTime()` method that wraps the system call. A test can then substitute the time source, and all timing goes through one place. The test should feed distinct values, such as a presentation time of 5000 with an offset of 1000, and check that the listener sees 4000. A zero call should still give 0.